When a PIN change is refused because the old PIN is wrong, the toast shows the exception's full message, with the error code and data attached. Users should see only the server's own text, for example "wrong PIN". A test in the PIN-change flow should check that the toast reads exactly that.

Today the fragment controller's error handling takes the ServiceException's cause. When that cause is an ApiException with a non-null getMessage(), it toasts that message. That message carries the code and data as well as the server's text, so the user sees noise. The plain text is held in the ApiException's error result, getApiErrorResult().getErrorMessage(). Both the null check and the toast should read from there. Stripping the code out of getMessage() with string work would be more fragile. If the error message is null, no toast is shown, the same as now when the message is null. I still need to check whether getApiErrorResult() can itself be null.

In PaymentPinChangeTest, after a wrong old PIN "9999", the test already checks that the first page stays. I'll add a check that ShadowToast.getTextOfLatestToast() equals "wrong PIN" exactly. That probably means the test server returns that message for a wrong PIN. The exact match is what shows the code and data are gone.